The view binding classes, InviteFriendBinding and others such as HomeDividerBinding, BannerBinding and FragmentLanguageBinding, look up child views through R.ViewIds. Every other part of the project refers to view IDs through the standard R.id class. These classes should resolve their IDs the same way the rest of the project does, so they build against the usual generated resources and stay consistent. Binding behaviour must not change. The same views are checked in the same order, and the error for a missing view still names the first ID that is absent.

In InviteFriendBinding.bind, a labelled missingId block does the work. It sets id to one resource ID at a time, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the missing view. The lookups run in this order: btnInvite, btnInviteFromMine, cardInvite, cardInviteFromMine, inviteFriendToolbar, then the include containers layoutCardAmountDeposit, layoutCardReferralCode, layoutCardRule and layoutCardStepReward. Each include container is handed to its nested binding's bind, and that bind checks the inner views. Every one of these IDs is read from R.ViewIds. That is an unusual nested class, and it is unclear where it is meant to come from. The conventional home for view IDs is R.id.

The fix is to read each ID from R.id, keeping the same field names. I could add an alias class, or point R.ViewIds at R.id somewhere. That would keep an odd second path to the same IDs, and every reader would have to learn it. Switching the references directly is simpler and matches what Android tooling expects. The same switch is needed in the sibling bindings: HomeDividerBinding, MinePageDividerBinding, CheckboxViewBinding, BannerBinding, AreaItemBinding and the rest. Each uses the same lookup shape, including the single-view form in MinePageDividerBinding that has no labelled block. Other files probably still reference R.ViewIds, so I need to search the project for remaining uses and decide whether R.ViewIds can be dropped afterwards.

Edge cases to watch:
- Some names are shared across layouts: vDivider, tvContent and toolbar each appear in several bindings. That is fine under R.id, because one ID can be reused across layouts.
- table_heading_layout uses snake case. It must match the XML id exactly.
- Each name has to exist as an ID in R.id, or the build breaks. That failure shows up at compile time, not at runtime.
- The control flow stays untouched. The order of checks and the nested bind calls on the include containers keep the error semantics: a failure inside a nested bind names the inner ID, not the include container.

For tests, I would inflate the invite-friend layout and confirm that bind returns non-null fields for each direct child and each nested binding. I would also bind a view that lacks one direct child, such as cardInvite, and check that the NullPointerException message names that resource. That pins down that the IDs now resolve correctly and the order of checks is unchanged. A compile of the whole module is itself a strong check that every R.id reference exists.